Several fields in the game engine and board canvas have names that say nothing about what they hold. For example, the wins needed for a match and the player's win count are called `choiceIndex` and `rightCount`. The tests read awkwardly and are easy to misread because of this. The fields should be renamed after their meaning, with no change in behaviour. The tests should then check the renamed state.

Right now this progress test checks the end of a match with `assertEquals(choiceIndex, rightCount)`. It checks the advanced-options state with `GameEngine.redrawNeeded`. Neither name tells a reader what is being verified. Judging from MatchTest and MatchRulesTest, `choiceIndex` holds the number of wins the match needs (3). `rightCount` and `wrongCount` are the player's and the phone's wins. `redrawNeeded` is probably the flag that the advanced menu entries are open, since the test checks it after `loadSave()` and then selects those entries. I am renaming these to `winsNeeded`, `playerWins` and `advancedOpen` rather than just adding comments. The same fields are used across many tests and the canvas, so clearer names fix every use at once.

This is a rename only. Logic and mode numbers stay as they are. Every reference has to move together: the engine, BoardCanvas (its counters and answer flags get renamed too) and all the tests. The tests should keep asserting exactly what they asserted before, under the new names. I still need to check that `redrawNeeded` really means the advanced section is open before I rename it.